The factory that builds BanksFragment names its two providers rootContainerState and commonState. They do not hold state: one supplies the sheet's InternalDiContainer and the other supplies CommonDependencies. The sibling factories use clearer names, such as internalDiProvider and commonDependenciesProvider in InvoiceFragmentFactory. These names should say what each provider supplies and match those factories, so readers stop assuming state is involved.

BanksFragmentFactory stores a Provider<InternalDiContainer> and a Provider<CommonDependencies> without resolving them. Each get() then builds a new BanksFragment from their current values. The fields are named rootContainerState and commonState, and the Javadoc calls them state providers, which misleads. InvoiceFragmentFactory already calls the same two dependencies internalDiProvider and commonDependenciesProvider. I'm also renaming other factories in the same spirit, for example paymentWays becomes paymentWaySelector and stateProvider becomes placeholderProvider. So I'll use those exact names here, rather than inventing something like rootContainerProvider, to keep the naming consistent across factories.

Behaviour must not change. Constructor parameter order stays internal DI first, then common dependencies. Both providers are still resolved lazily, only inside get(), and get() still passes them to BanksFragment in the same order. I'll update the field Javadoc and @param tags to describe what each provider supplies. The fields are public final, so any code that reads rootContainerState or commonState directly, probably DI wiring elsewhere, still needs a search and an update. A test should check that get() returns a fresh BanksFragment each call, built from the values the providers return at that moment. It should also check that neither provider is called during construction.